The Reading Techniques (4/4) tab fragment's static favourite flag is getting a new name as part of the tab-fragment cleanup. The Reading study-skill screen must keep building and keep showing the correct heart icon and "Added by N people" count on its sixth page.

On page index 5, ReadingStudySkill's add-to-favourites handler sets ReadingTechniquesFourFragment.isFavourite to true, increments favouriteCount and rewrites addToFavText. The page-change handler reads that same flag for position 5 to choose between heart_added and the plain icon. The fragment's boolean is being renamed, probably because it clashes with a member named isFavourite in the shared base class the tab fragments now extend. I still need to confirm that. Either way, both references here break unless they follow the new name.

I could rewrite this activity the way MemoryStudyHabitActivity is written, as a topic activity with per-page overrides. That would be a much larger change, so for now I only point the two references at the renamed flag. favouriteCount keeps its name and stays as it is. Any other class that reads ReadingTechniquesFourFragment.isFavourite still needs checking. A test should add page 5 to favourites, swipe away and back, and check that the heart_added icon and the incremented count still appear.